The view-binding classes call an unclearly named helper, `c` from `butterknife.c`, through one-letter methods such as `d` and `b`. Nobody can tell from the code which lookups are required and which are optional. The bindings should read plainly and keep their current behaviour, so the view wiring can be understood and maintained.

Right now the `HeaderViewHolder` binding fills `heading` and `subText` by calling `c.d(source, id, "field '…'", TextView.class)`. Nothing in that name says what the call guarantees. Across the sibling bindings, `c.d` is used for most fields and `c.b` for a few, such as `background` and `rootLayout`, some of which have comments noting they use a different helper. I map each one onto the readable ButterKnife helpers: `c.d` becomes `Utils.findRequiredViewAsType` and `c.b` becomes `Utils.findOptionalViewAsType`. The plain-`View` lookup `c.c` probably becomes the untyped required lookup, and I still need to confirm that.

In this file, both fields use `c.d`, so both become required typed lookups. The ids, field description strings and `TextView.class` stay the same. I swap the import for `butterknife.internal.Utils` so nothing still refers to `butterknife.c.c`. The same replacement has to go into every other binding that uses the old helper. The risk is mixing up required and optional, so I keep each mapping strict. A test should inflate the header layout and check that both fields are bound. It should also check that a layout missing `R.id.section_heading` still fails with a message naming `heading`.